The class that runs the session screen's camera (preview, frames, pictures, torch and focus) is named `ActivityUtils`, which says nothing about what it does. Callers and tests read misleadingly as a result. It should carry a name that says it controls the camera, with behaviour unchanged, so the session code is easier to follow.

The class's own doc comment says it runs one `android.hardware.Camera` for a session screen. Yet it is called `ActivityUtils`, and callers go through it for `create`, `takePicture`, `initialize`, `getPreviewAspectRatio`, `supportsCamera2` and `isActivityDestroyed`. I am renaming it to `CameraController` and leaving behaviour alone. The rename has to follow every reference: the constructor, the static `create` factory, the `ActivityUtils.this` call inside the preview callback, the `cameraManager` field, `getCameraManager` and the static calls in `ZoomSessionActivityImpl`, and the static calls in the test helper and the animator listener. While I'm in there, I'm giving the numbered closure classes readable names too, such as `ConfigureEngineTask` and `PinCameraContainerListener`.

The nested `CaptureCallback` interface moves with the class. This test therefore has to build `CameraController.create(...)` and pass a `CameraController.CaptureCallback`. Its assertions on the returned JPEG bytes and rotation stay as they are. A rename should change no outcome, so the test only needs to compile against the new name and keep passing as before.